The filter screens for recommended products, store categories, tutorials and videos are hard to read and change. The list of ticked term ids is just called `arrayList`. The recommended and store adapters call their list of top-level categories `subCategoryList`. Every adapter's setter is named for videos, even where it has nothing to do with videos. The recommended screen's row holder also contains a loop that does nothing. I'd like names that say what each thing holds, and the same names on every filter screen. The behaviour each user sees must stay exactly as it is now.

In this activity, a tick on a row stores the row's term id as a string in `arrayList`. An untick removes that id by value. Apply is refused with a toast while the list is empty. Otherwise the list goes to `endpoint.getFilterRecommendedProducts` and then to `FilterBowdabraRecommendedDetailActivity.start`. The inner adapter keeps the `Parent` objects from the response in a field called `subCategoryList` and gets them through `setVideosFilterList`. The fill from the response and the reset handler both call that setter. None of these names match what they hold. The entries are top-level categories, not subcategories, and nothing here involves videos. The setter name was probably carried over from the videos screen, and the other names have the same problem.

The ViewHolder constructor also has a `for` loop from zero up to and including `arrayList.size()`, and its body is empty. It only reads the size. It changes nothing and has no effect. Its inclusive bound suggests someone started to write indexed access and stopped. Left in place, it looks like a half-finished bug, so I'll delete it instead of trying to guess what it was meant to do.

I'll rename the id list to `categoryIds` and the adapter field to `categoryList`, and change the setter to `setCategoryList`. The same names go into the store and videos activities so that all four screens read alike. The tutorials screen is different: it flattens each category's subcategories into a single list, so `subCategoryList` is already correct there. Its setter will be `setSubCategoryList` rather than `setCategoryList`. The store and tutorials class comments name `arrayList`, so they need the new name too.

The duplicated adapters suggest a larger cleanup, such as one shared checkbox adapter for all the filter screens. I'm not doing that here. The screens use different item types, call different endpoints and open different result screens. Merging them would change structure, and I want this change to be pure renaming that reviewers can check at a glance. The adapters are private inner classes, so the renamed setter is probably only called from inside its own activity. I'll still search for any other callers of `setVideosFilterList` before I drop the name.

No value, type or call order changes. The id list is still the same `ArrayList<String>` instance sent to the endpoint and to the detail screen. The bind check still uses `contains` with the `String.valueOf` form of the term id. The untick path still drops only the first equal id. The reset handler still clears the ids, resets the adapter and sets the shared category list again. The one thing to watch is a missed reference. That would be a compile error rather than a silent fault, because `arrayList` and `subCategoryList` stop existing as fields. The exception is any use inside a string or a comment, so I'll search the doc comments as well.

A test should pin down behaviour that must survive the rename. Ticking two rows and unticking one leaves only the remaining id. A recycled row shows the tick for its own category. Reset empties the selection and clears every checkbox. Apply with nothing selected shows the toast and makes no request. Apply with a selection sends exactly the ticked ids, in tick order, to the request and then to the detail screen. The same checks apply to the store, tutorials and videos screens.